The foreground location service does not compile because it reaches the shared repository through an `instance` property that the repository does not offer in that form. It should call the repository's real accessor, so location uploads and looking-for-countries updates build and run as before.

Two places in the location service reach the repository as `AppRepository.instance`. One is the location upload that sets `locationDisposable` and then calls `applyLocationToUser`. The other is the `updateUser` call that saves `lookingForCountries` and then writes the result through `RoomDataBaseHelper.updateUser`. `AppRepository` is probably a Java-style singleton that exposes a static `getInstance()` and no Kotlin `instance` property, so the reference does not resolve. I could add an `instance` property to the repository instead. But the right side of the project uses `getInstance()`, and other compile fixes are landing at the same time, so aligning the callers keeps the repository's API unchanged.

The guard stays exactly as it is: a current user, no live `locationDisposable`, and `location.isValid`. The subscribe handlers and the `AutoDispose` scope also stay the same, so behaviour should not change. I still need to search for any other `AppRepository.instance` usages elsewhere. The check is mainly that the module compiles. Beyond that, a test should confirm that a valid location with a logged-in user triggers `updateUserLocation` only once while a request is in flight.